The static field on NewDualGameActivity that holds the staff steering preference is named defaultRound. The name suggests a round count, not a steering choice, so readers of the game views misread the sensor-control checks. It should be renamed everywhere to reflect what it actually stores.

The field NewDualGameActivity.defaultRound starts at 2. It is assigned from getStaffSteering() in both activities. GameView and NewDualGameView compare it against 1 to decide whether tilt sensor control is on. Nothing about it relates to rounds. I'll rename it to steeringMode. I'm keeping it a static int on NewDualGameActivity with the same initial value, so behaviour is unchanged. Adding an accessor or moving the field would touch more code for no gain.

Every reference has to move together: the declaration and assignment in NewDualGameActivity, the assignment in NewGameActivity, and the init and per-frame checks in both views. The comments that name the field also need updating. Those comments note that the init code forces the sensor flag to false right after computing it, and that it is recomputed every frame. That quirk stays as it is. I'm not changing it here. A build that compiles proves no stale reference remains. A quick check that steering mode 1 still enables sensor control during rendering pins down that behaviour is unchanged.